The note-to-MIDI conversion hardcodes 960 as the ticks-per-time-unit factor for note start ticks and hold lengths, including for the intermediate notes in the inner loop. If the sequencer's resolution is ever set differently elsewhere, notes land at the wrong ticks and durations. The tick scaling should always follow the MIDI renderer's sequencer resolution, so that the two cannot drift apart.

In NoteLurker, the start tick is computed as time times 960.0. The hold is computed from the fourth performance-data value times the measure's timeStretch times 960.0. The inner loop repeats that hold formula for each note n as holdInt. The number 960 only works because it happens to match the resolution the sequence is created with. That coupling is implicit. If the resolution changes, every note is mis-timed, and nothing here would signal it.

I'm replacing all three literals with JavaSoundMidiRenderer.SEQUENCER_RESOLUTION. That way the ticks come from the same value the sequencer is built with, rather than adding a private constant in this class that could drift in its own way. I still need to check that the constant exists, holds 960, and is reachable from this class. Otherwise output would change silently. The truncation to long stays as it is. The comment example (time 2.5 becomes tick 2400, hold 0.8 at stretch 1.0 gives 768) still holds at 960. A test should pin those exact tick values for a sample note, and check that the intermediate-note hold in the loop uses the same scaling.